Several methods in this codebase name their parameters and locals with placeholders that say nothing about what they hold. Examples are the single-letter `s` for the JSON text handed to `readConfig` and `parseConfig` in SplashActivity, and `booleanValue` for a flag. A reader has to trace each caller to learn that a string is the raw config JSON or an image URL, and that makes the config-loading path slow to review. I want these names to describe their contents. Behaviour must stay exactly as it is: the same JSON keys read, the same dialogs, the same results.

In SplashActivity, `readConfig` takes a `String s` and passes it to `this.client.getJsonString` and `getJsonArray` once for each key: name, enabled, tags, url, visible, imageUrl, locked, thumbUrl, premium, author, category, description, license and version. `parseConfig` takes another `s` and hands it straight to `readConfig`. Both strings are the JSON body of the config response. `ConfigCallback.handleResponse` builds that body from the `TypedByteArray` and passes it to `saveConfig` and `parseConfig`. The name `s` hides all of this, so nothing is broken. The problem is readability, and it repeats across several related classes.

I'll rename the parameter to `json` in both methods and replace every use inside their bodies. I'm not restructuring `readConfig`, for example by parsing the object once instead of re-reading the string for each key. The fix is only about names, and any structural change would mix behaviour risk into what should be a pure rename. Parameter names are not part of the call signature, so no caller has to change. The tags handling stays as it is: the null check on `tags` and the `optString` loop.

The same cleanup belongs in the neighbouring files. The callback's local becomes `body`, and `RemoteConfigClient.isValidJson` takes `json`. In `WallpaperDownloadTask`, `decodeStream` becomes `bitmap` and the redundant `imageUrl` copy goes, so `this.imageUrl` is read directly. In `PagerFavoriteClickListener` the selected URL is named `imageUrl`. In AppConfig, `setPremium`'s parameter becomes `premium`, which means the field assignment has to keep the explicit `this.` qualifier. Other files probably have similar placeholders, and I should grep for any remaining ones.

No behaviour should move, so the main check is that it compiles and existing behaviour holds. A useful test feeds `readConfig` a JSON string with every key set and asserts that each AppConfig field comes back populated. The test should also cover a string with no keys and no tags: the booleans should be false, the strings null, and the tags array empty. That pins the mapping down, so a missed replacement of `s` would surface immediately.